Our fragments extend base classes from scattered packages and use layouts with inconsistent names. ServerFragment, for example, uses `base.BindingFragment` and `y_server`. Screens should share one base-class location under the app's UI package, and their layout names should follow a consistent `fragment_` convention. Today the mix makes the code hard to navigate and maintain.

Right now ServerFragment extends `BindingFragment<ServerBinding>` imported from `base`, and it sets `layoutId` to `R.layout.y_server`, a name that says nothing about the screen. Other fragments have the same drift. Some pull `BaseFragment`, `BaseBinding`, `BaseBindingFragment` or `ScreenFragment` from different packages, and some define the layout through `getLayoutId()` or `layoutId()` instead of an overridden `layoutId` property. I'm consolidating onto `com.galrelin.fishbowl.ui.base.BaseFragment`, with `BaseBottomSheetFragment` for the sheets, and renaming each layout to `fragment_<screen>`.

For ServerFragment I import `BaseFragment` aliased as `BindingFragment`. That keeps the class declaration and its generic binding untouched, and the change stays small. The layout file itself has to be renamed to `fragment_server` so that `R.layout.fragment_server` resolves. Because the binding type stays `ServerBinding`, I still need to check how that class gets its name once the file is renamed. The `ServerFragmentDirections` navigation is untouched. A build plus a quick launch of the server screen should confirm that it inflates correctly.